Paginated lists across the app each hardcode the starting page number (1) and the page size (30) they use to spot the last page. Changing the paging contract means editing every screen and risks some being missed. These values should come from one shared place, so every list stays consistent.

In VideoTaskCenterFragment, the refresh listener resets adapter.pageNumber to a literal 1, clears the data, and re-enables load-more. The success handler then sets adapter.isLastPage to whether the returned list size differs from a literal 30. The same two literals appear in many other screens, such as CompanyGoodsListDialog, IMOrderHistoryActivity, MonitorOrderActivity and GoodsManagerActivity. Some of these test "!= 30" and others "< 30". If the server page size or start index ever changes, every copy has to be found by hand. I'll point all of them at AppObject.REQUEST_PAGE_START and AppObject.REQUEST_SIZE.

The comparison in this file stays as "!=", not "<", so its behaviour does not change. A final page of exactly 30 still keeps paging on until an empty page comes back. The request parameters probably send the page size too. That size must match REQUEST_SIZE, or the last-page check will misfire, so it still needs a look. A test should pin down that a refresh starts at REQUEST_PAGE_START, that a full page keeps load-more enabled, and that a shorter page marks the last page.